On a topic's detail screen, loading older comments by pulling up does not play well with the rest of the screen. The second page carries no hot comments, and that should not wipe out the hot section from page one. Deleting a comment that arrived with the second page should remove exactly that row and leave every other loaded comment in place, including the hot ones. It should not fall back to page one or leave the wrong rows. Users who scroll back through a long discussion and tidy their own comments hit this.

The topic detail screen builds two sections from a page of comments: a hot section in lay_hot and the full list in lay_all. Pulling up on main_pull_refresh_view appends the next page. I suspect two things go wrong. The hot section is probably rebuilt from whatever hot list each page returns, so an empty list on page two clears it. The delete path probably rebuilds from a single page, or from the last page fetched, instead of from what the user has loaded. The other screens getting the same kind of fix (play comments, the team feed) point to loaded pages being lost on reload, so I want this screen to keep its accumulated comments.

The fix in the activity should let the hot list from page one stand when a later page brings none. After a delete, it should drop only the deleted row rather than reset paging. I still need to check how the delete response and the reload interact in the activity before settling on that.

The test pins this down. It seeds ten comments older than the topic's own three, so page one shows ten rows with two hot ones, and one pull up brings the total to thirteen while hot stays at two. It then deletes 旧评论1, which exists only on page two, through its popup and the confirm dialog. It waits for the 删除成功 toast and expects that row gone, twelve rows left, and the hot comment 同意，阵容厚度没人比得上 still shown. It reuses HomeFeedTest.pullUp for the gesture, so this test needs the PullToRefreshView import.